In right-to-left locales the What's New dialog misreports which page opened. It logs the wrong product, and the opening page may be counted twice. The page order can also flip when the fragment is rebuilt from its saved arguments. Each opening should log exactly one view of the page the user actually sees, with a stable page order in every locale.

Today the fragment takes `products` from `getArguments().getParcelableArrayList("PRODUCT_ID")` and, in RTL locales, calls `Collections.reverse` on it directly. That list is probably the same object stored in the arguments bundle. So the reversal changes the arguments, and a later re-creation would reverse it again and undo the order. I'll reverse a fresh `ArrayList` copy instead and leave the arguments untouched.

In onCreateView the code always logs `products.get(0)` as the opening page. After reversal in RTL, index 0 is the last feature, not the one shown. The code then moves the pager to the last index, and that `setCurrentItem` call probably fires `onPageSelected`, which logs the real opening page. So RTL gets a wrong log plus the right one. I could fix up the index in the upfront log, but I'd still have to suppress the listener's log. It is simpler to skip the upfront log when RTL has more than one page and let `onPageSelected` handle it. With one page, the pager is already at index 0, so no selection event is likely. In that case, and in LTR, I keep the direct log. In LTR an empty list still throws on `get(0)`, as the comment says.

Tests should check three things. In RTL with several products, exactly one `logWhatsNew` call happens, for the first feature. A single RTL page logs once. LTR behaviour is unchanged. The arguments list keeps its original order after the fragment is created.